Two names are misspelled across the chat room code: the listener callback for ending a room is `colseRoom` and the channel setup helper is `creatAndJoinChannel`. These typos make the code harder to search and read. Every declaration, override and caller should use the correct spellings, and behaviour should stay the same.

The `WangYiModuleListener` interface declares `colseRoom()`. Each activity's listener implementation overrides it. Here it calls `closeActivity()` when `closeFlag` is not set, and the module's `endType` check calls it as well. The private `creatAndJoinChannel()` is invoked from the login callback on the UI thread, next to `subscribePeersOnlineStatus()`. Both are plain misspellings, and renaming them changes nothing about runtime behaviour.

`colseRoom` is an interface method, so the rename has to reach the interface, every `@Override` in the activities, the fragments that declare their own public `colseRoom` and the callers in the module and `ChatRoomActivity`. If any of these is missed, the build breaks at the `@Override` or at the call. I'll also fix the log message strings that repeat the typo. Keeping the old name as a deprecated alias seems pointless for internal code. The React Native side probably calls the module's bridge method rather than `colseRoom`, but I still need to check that. A successful compile and a quick test that a room close still finishes the activity would be enough.